The K55 observer for the V3 layout still behaves like the V2 one. Its own balance/period record pairs, including S150 with S030, are ignored, and S150 is not treated as a DRE record. V3 filings should validate against V3's pairs, with S150 handled as DRE.

ObservadorRegistroK55V3 declares its own static REGISTROS_DRE and its own registrosBalanco and registrosPeriodo fields. Java fields are not overridden, only hidden. So the methods inherited from ObservadorRegistroK55V2 keep reading the parent's arrays and the parent's REGISTROS_DRE, which is "L300|P150|U150" without S150. V3's declarations are dead weight. I'll drop them and assign the inherited fields from an instance initializer in V3, so the parent's methods see the V3 pairs. S150 goes into the parent's REGISTROS_DRE, since a static constant can't be replaced per subclass. That is probably harmless for V2, because its arrays don't contain S150, and the comments in both classes should say so.

One edge case: the initializer runs after the superclass constructor. If V2's constructor reads these arrays, it would still see V2's values, so that needs a look. The index pairing must stay aligned: eight balance entries against eight period entries. A test should pin down that a V3 instance pairs S150 with S030 and classifies S150 as DRE (String.matches), while a V2 instance keeps its old behaviour.